In the like-users row, the avatar margins come out wrong when the available width fits more than 10 avatars. Only 10 are drawn, but the spacing is computed as if all of them were there. The 10 avatars should spread evenly across the full width.

Right now the code computes `mod = allPadding % width` and `count = allPadding / width`. It then derives the margin `mr = (mod / count + ms) / 2` before capping `count` at 10. When the width fits more than 10 images, `mr` is based on the larger uncapped count and a leftover that is only the remainder after that count. The loop then draws just 10 images. All the space the extra images would have used goes unaccounted for, so the margins are too small and the row does not fill the width. The existing comment even notes that the margin uses the pre-cap count.

My fix is to move the `mr` computation after the cap. When capping, I also recompute the leftover as `allPadding - count * width`, so the freed space gets spread across the 10 images. Keeping `%` for the uncapped case is still right there. A test should cover a width that fits more than 10 images and check that `mr` reflects 10 items, and it should confirm the uncapped case gives the same result as before. I also need to check how the `count == 0` case is handled before this division.